The liquify tool blurs or stretches the borders of the full-size picture even where the user never touched it. An untouched map ought to reproduce the picture exactly, at any output size. The restore brush also cannot be cleanly reversed: a stroke with direction -1 does not undo one with direction 1, unlike form and details. I want an unedited map to give back the picture unchanged at both preview and full size. I want restore to pull edits back smoothly and to be exactly reversible. Form, details and bloat should keep behaving as they do now.

Today the map in ScriptC_reshape stores, for each map pixel, the absolute place in the picture that it shows, as fractions of width and height. forEach_resetMap fills it with each pixel's own centre, (x + 0.5) / w and (y + 0.5) / h. The draw pass samples the map bilinearly at the output pixel's place scaled into map pixels. It then multiplies the returned place by the source size and picks the nearest source pixel. Form, details and bloat build the new map by sampling the old one at a displaced point. Restore blends each entry linearly towards the pixel's own centre, with t = weight * direction.

Drawing breaks at the borders. sample clamps its coordinate to the range from 0 to w - 1 in pixel-centre terms. So for any output pixel within half a map pixel of an edge, it returns the edge pixel's centre and not the true place. A map is small next to the full-size picture. That leaves a band at each border, half a map pixel wide, drawn from a single column or row of the source, even when nobody has edited the map. Bilinear interpolation of an absolute identity map is exact only in the interior, and clamping breaks it at the edges.

My fix is to store offsets: how far the shown place lies from the pixel's own place, still as fractions. Reset becomes all zeros. The draw pass adds the output pixel's own fractional position to the sampled offset. Clamping then only repeats an edge offset, and a zero map gives exact identity at every size. I could instead special-case the edges in sample and extrapolate the absolute map, but that stays fragile and does nothing for restore. With offsets, "as it was" is simply zero, which makes restore natural.

For displacements I want a helper, shift, that samples the old offset dx, dy pixels away and adds dx / w and dy / h. That keeps the meaning "pixel (x, y) shows what the map showed dx, dy away". Bloat passes (x + 0.5 - cx) * (pull - 1) and the matching y term, which equals its current displaced point minus the pixel's own centre. Form and details pass direction * dx * weight. Restore multiplies the offsets by exp(-4 * weight * direction). A stroke with direction 1 shrinks them towards zero without ever overshooting, and direction -1 multiplies by the exact reciprocal, so it undoes the stroke. The old linear blend had no exact inverse. I also need to update the class comment and the comment on sample, which now returns an offset.

Edge cases: maps one pixel wide or tall still rely on the existing w - 2 < 0 guard in sample. Weights of zero or less are skipped as before, so pixels outside the brush keep their offset. Any other code that reads or writes this map as absolute positions would now misread it, so I should check the callers for anything that seeds or inspects the allocation directly.

A test should reset a small map, draw into an output several times larger, and check that every output pixel equals its source pixel, including the border rows and columns. It should show that a restore stroke followed by the same stroke with direction -1 returns the map to its prior values within float tolerance. It should check that restore never flips an offset's sign. It should also check that a form stroke and a bloat still move pixels in the same directions as before.